The error handlers in TakeSelfiVideoMelalViewModel cast each throwable into a local variable named `s1`. The name gives no clue that it holds the network error, so readers have to stop and work out what it is before they can follow the 401/403 handling. The same vague names appear in several other view models and adapters around the project. I want these four handlers to read plainly, with a descriptive name for the cast error. Behaviour must not change: the session-expiry path and every other branch should work exactly as they do today.

Each of the four error lambdas here does the same thing. It dismisses loading and casts the throwable to ANError in a local called `s1`. It then checks `getErrorCode()` against 403 or 401. On a match it shows `msg_login_again`, clears the private key data through `clearDataPrivateKey`, and exits the app. The comment on the first handler spells out that order. The only trouble is readability: `s1` says nothing about what it holds. The same cleanup is going on elsewhere, such as `given0` becoming `response`/`throwable`, `temp` becoming `accounts` or `authentication`, and `invoke` becoming `enrolledFingerprints`. I want this file to follow the same convention.

I'll rename `s1` to `anError` in all four handlers. That name matches the type and the usual naming for AndroidNetworking errors. I considered going further. One option is to pull the repeated 401/403 block into a shared helper. Another is to inline the cast the way ChangePassFirstMetaViewModel does with `((ANError) throwable)`. Either would change the structure of the file, and a helper would touch more than a rename should. I'll keep this strictly a rename, so it is easy to review and can't change control flow. The unchecked cast stays as it is. If the throwable is not an ANError, it still throws the same ClassCastException it does now. This is not the place to change that.

Each variable is local to its lambda, so there are no name clashes and no outside references to update. The edge case I need to watch is a missed occurrence. Each handler uses the variable in the cast and in both halves of the condition. The code after the condition in each handler probably uses it too, likely in an else branch that builds an error message, and those uses need a look. The compiler will catch any reference I miss. No new test is needed. Existing behaviour checks for the 401/403 logout path and the generic error path should pass unchanged.